The route-layer image maps in ResourceUtils load drawables through the in-house common.ResourceLoader helper. The goal is for this map module to load route drawables through the standard AndroidX support library instead. It should stop relying on the shared helper while still producing the same bitmaps for the route layers.

Right now drawableResToBitmap asks common.ResourceLoader.loadDrawable for the drawable by resource id with a null theme. It then hands the result to Mapbox's BitmapUtils.getBitmapFromDrawable, and the Javadoc says the bitmap may be null so callers skip that key. The only reason this file imports common.ResourceLoader is that one call. ResourcesCompat.getDrawable from androidx.core takes the same arguments (Resources, id, theme), so it fits as a direct swap. It covers differences between API levels and keeps this module from depending on the common helper for something the platform library already does.

The null-theme call and the nullable result stay as they are, and the documented null handling still has to hold. ResourcesCompat.getDrawable can return null, and BitmapUtils probably copes with a null drawable, though that is worth checking. I also need to confirm that androidx.core is declared as a dependency of this module. Other users of ResourceLoader probably need the same treatment. A test should check that each connector key still maps to a non-null bitmap for the real drawables.